When a player submits real-name registration while the device is offline, the register screen's retries fail, the "网络异常,重试失败" toast appears, and the game lets the player keep playing. The progress dialog stays on screen over the game, though, and blocks it. After the failed retries the dialog should be gone, and the host should get only its single "continue" callback.

In AntiAddictionRegisterActivity, two paths end the retry loop when the network is down. Each one posts a callback to the UI thread through ThreadSwitchHelper. That callback shows the "网络异常,重试失败" toast and then posts a nested callback that lets the game continue. Neither path touches progressBarDialog, which was presumably shown when the submit started, so it is left hanging over the game. The fix is to call progressBarDialog.dismissProgress() at the start of both failure callbacks, before the toast, so the spinner closes in the same place the user learns the retry failed. I could dismiss it later, in the nested continue callback or in some shared teardown, but putting it next to the toast keeps the two failure paths the same and simple. Both sites need the call, and I'm not sure yet which one this test reaches.

The test in LoginJobsTest opens the register screen, stops the server, and clears the shadowed active network so the offline branch runs. It then submits a valid ID card, settles the pending requests, and idles 64 seconds so all the retries run out. It asserts that hostCalls is exactly ["continue"] and that no ProgressBarDialog is showing.